When reconciling a logical table fails partway through, the table lock taken before the reconcile stays held. Later operations on that table then see it as locked. A failed reconcile should always release any lock it acquired, so the table stays usable after an error.

At present the reconcile path in LogicalTableImpl tries to take a lock and records the outcome in lockObtained. If no lock can be had, it carries on anyway. It then builds a ReconcileModel from getWBQueryObject() and calls doReconcile(), and only after that does it call unlock() when lockObtained is true. If either the construction or doReconcile throws, control jumps to the outer catch(Throwable) and never reaches the unlock. The existing comment already says this leaves the lock held.

I'll put the model construction and the doReconcile call in a try and move the conditional unlock into a finally. That way the release happens on both the normal and the failing path, and the outer catch still handles the exception as before. Releasing inside the outer catch would also work, but it would need the same condition duplicated in two places, so finally is simpler. The lockObtained guard stays, so when locking failed nothing is released that was never taken. A test should make doReconcile throw and check that the lock is free afterwards. It should also check that no unlock happens when the lock was not obtained.